The test suite repeats the same main-looper draining call, `shadowOf(Looper.getMainLooper()).idle()`, across many test classes. Each class imports `Looper` just for it. Helpers such as `idle()` and `shown(activity)` sit only in narrow base classes. The suite should share one way to drain the looper so tests read uniformly and are easier to maintain.

Right now `JobsTestCase` has a private-ish `idle()` and a `shown(AppCompatActivity)` helper. Every other test, including `RegisterTest` in its submit helper and after tapping the dialog's positive button, spells out `shadowOf(Looper.getMainLooper()).idle()` directly. That drags in `android.os.Looper` and, in some files, the `shadowOf` static import. `HomeTestCase` also duplicates the fragment lookup against `R.id.containerView`, and it has a `toastOf` helper that does click, idle and then read the toast. I'm removing that helper from `HomeTestCase`.

I'll move `idle()`, and probably `shown(activity)`, up into `AppTestCase`, since both `HomeTestCase` and `JobsTestCase` extend it. Then every subclass inherits the helpers without new wiring. Any callers of `toastOf` still need a look. In every file but `OtpActivityTest` I drop the `Looper` import. I keep `shadowOf` wherever it is still used; `RegisterTest` still uses it for `getNextStartedActivity`. The behaviour should be identical. The existing assertions, such as the dialog closing and no activity being started, must still pass unchanged after the swap.